ClickAction still refers to the Kotlin runtime through odd short package aliases (y2.Unit, L2.Function0, L2.Function1, Unit.a). Other classes are moving to the standard kotlin.Unit and kotlin.jvm.functions types. Bring this class in line so the types match everywhere and the code reads clearly.

Today ClickAction implements L2.Function0, casts its first field to L2.Function1 in the country-callback branch, and returns y2.Unit.a from three places. Those are the country callback, the IOException catch, and the normal path after handler.a(1, 9, null). Neighbouring classes like ItemClickLambda, TextFieldStateEffect and CountryListItem are being switched to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. If this file stays on the aliases, it will stop lining up with the callers and callees that now pass real Function0/Function1 objects. The fix is to change only the imports and replace Unit.a with Unit.INSTANCE. I keep the class and method shapes and the handler logic as they are. The v3 and p3 references are left alone because they are not part of this rename. Every return site needs updating, including the one in the IOException catch block. A test should check that invoke() still returns the Unit singleton on each path and that the callback receives the Country.